The debug toasts in the ad SDK's DSP adapters, such as the "广告配置的ui_type错误" warning for an unknown ui_type, call android.widget.Toast directly. All toasts should go through the app's shared ToastHelper so they are shown the same way as the app's other toasts.

In the Tencent adapter, when the ui_type matches neither the native nor the interstitial generator branch, the code stays silent unless `debug` is set. With `debug` set, it calls `android.widget.Toast.makeText(GlobalAdConfig.getApplication(), ..., 0).show()` with the fully qualified class and then returns. Toutiao, DFP and RenderSuccessRunnable make the same raw Toast calls. Bypassing the app's own `ToastHelper` is the problem. I switch each call site to `ToastHelper.makeText` with the same context, text and duration.

This is a drop-in swap. `ToastHelper.makeText(...).show()` has to accept the same arguments and return something with `show()`, which I should confirm. Tencent needs a new import for `ToastHelper`. DFP keeps its `android.widget.Toast` import because it still uses `Toast.LENGTH_SHORT`. The debug gating and the early `return` stay as they are. A test should check that an unknown ui_type with debug on goes through ToastHelper, and that no generator is created.